The shimmer line and list spacer still build on semantic theme dimensions and on ShimmerItem, which no longer fit the design system these blocks now use. Move them to the scale-based sizes and the placeholder shimmer call, so the loading skeleton matches the other blocks.

Right now shimmerLine draws a ShimmerItem. Its height is capped at dimensions.shimmerMaxHeight. It is padded at start and bottom by dimensions.spacing, sized to dimensions.shimmerWidth, and clipped with cornerRadius. itemSpacer is a Spacer of dimensions.spacing height. The other blocks, ProgramsBlock and FacultiesBlock, use placeholder and are moving to the numeric scale: x2, x4, x6 and d-sizes such as d200. If this file stays as it is, it probably no longer compiles, or at least looks different from those blocks. So I swap ShimmerItem for placeholder and map each size: max height to x6, spacing to x4, width to d200, corner to x2.

I follow the sibling ProgramsBlock mapping exactly, so the skeletons stay identical, rather than choosing other scale steps. The modifier order stays as it is: padding before width and clip, so the rounded corners apply to the inset area. A screenshot or layout test should pin down the x6 height cap, the x4 insets and spacer, the d200 width and the x2 corners.